After a WeChat payment, the native pay screen stays open even when the payment succeeded, because only the React Native WeChat module ever sees WeChat's answer. A successful payment should close that pay screen. A cancelled one should leave it open so the user can retry.

Today onCreate of WXPayEntryActivity passes the launch intent only to WeChatModule.handleIntent and then finishes. Its own onResp, as an IWXAPIEventHandler, is never called, so whatever it does with the result never runs for native screens. I keep the WeChatModule call so the JS side still gets its result. I also run the same intent through an IWXAPI from WXAPIFactory.createWXAPI(this, null).handleIntent(getIntent(), this), which dispatches to onResp. Creating a throwaway API object there seems simpler than reaching into the module for its instance. I still need to check how onResp reacts to an API created with a null app id.

onResp probably closes the newest screen on MyActivityManger's stack. That stack only held BaseActivity, and the live pay screen is probably a DataBindingBaseActivity. So MyActivityManger has to take any Activity, and DataBindingBaseActivity has to push itself in onCreate and pop itself in onDestroy. The test opens NewLivePayActivity and sends a pay answer with errCode -2, which must leave it open. It then sends errCode 0, which must leave it finishing.